The loading observer for the PUDO delivery-point and store-pickup checkout fragments casts its argument to Boolean before reading it, even though the value is probably already typed that way. The redundant casts add noise and hide the real parameter type. They should go, with behaviour unchanged.

In both switch branches, LoadingObserver reads `obj` through an explicit `(Boolean)` cast and then calls `booleanValue()`. True calls `showLoading()` and goes on to the fragment's `locationManager`. False shows the GPS or network warning. If the callback parameter is already declared as Boolean, which seems likely given the comment that `obj` must be one, the cast does nothing. I'll confirm the declared parameter type first, because if it is Object, dropping the cast breaks compilation. The fix is to call `obj.booleanValue()` directly in both places rather than add a new local or helper.

One edge case stays as it is: a null value still throws when unboxed, exactly as it does with the cast. The same cleanup of redundant `(boolean)` casts is being applied elsewhere, such as `Toolbar.hashCode`, and probably in other files that need a look. A test only has to pin down that true still triggers loading and false still shows the warning for both fragments.